The fragment injector modules in the di package, starting with the one for CollectableListFragment, declare their subcomponent and its factory as raw AndroidInjector types. As a result, inject and create take any Object, and a wrong class goes through unnoticed. These classes also carry no Dagger annotations, so nothing registers them. Each fragment should get a properly typed, registered injector, so that Dagger can actually inject it and catch mismatches at compile time.

Right now CommerceFragmentBuilderModule_ContributesCollectableListFragment is a plain abstract class. It has an unannotated abstract bindAndroidInjectorFactory and a CollectableListFragmentSubcomponent that extends raw AndroidInjector and overrides inject(Object). Its nested Factory overrides create(Object). Dagger never treats the class as a module, the subcomponent is never generated, and the factory is never contributed to the injector map. The comment in the class already names the typing problem.

I'll make the class a @Module that lists the subcomponent in its subcomponents attribute. The subcomponent gets @Subcomponent and extends AndroidInjector<CollectableListFragment>, with a @Subcomponent.Factory that extends AndroidInjector.Factory<CollectableListFragment>. Once the generics come from the supertypes, the Object overrides can go. The bind method becomes @Binds @IntoMap @ClassKey(CollectableListFragment.class), which is the shape dagger-android expects. I'd rather keep this hand-written, one-to-one form than rewrite everything into a single builder module, because the surrounding structure is per-fragment.

The same fix goes into the Voucher, Checkout, GuestNaming, GuestQRCode, TextIconList and ProductDetail files, and probably other sibling files too. Someone still needs to confirm that a parent component includes these modules. A test should show that the graph compiles and that a CollectableListFragment is injected through the map entry.